The mask-based convenience constructor of AgentViewModel discards every argument a caller passes: section, category, search options, prices, zip, radius, agent name and notification frequency always come out null. Callers expect the passed values to be kept, with only masked parameters replaced by their defaults.

Right now the constructor that takes a mask hard-codes null for every position it forwards to the main constructor except the three masked ones. The only values that can come out non-null are LocationType.ANYWHERE and TransactionType.NOT_SELECTED when bits 32 and 256 are set, and showRealities, which is false when bit 1024 is set and the passed value otherwise. So a view model built through this path loses almost all of its data. The fix is to forward each parameter as it is and apply the mask only to the three defaulted positions. The other parameters have no mask bit checked here, so they pass straight through.

One consequence: with bit 32 or 256 clear, a null locationType or realEstate now reaches the main constructor's null checks and fails there. Before, a clear bit always sent null and always failed, so the comment needs to describe the new behaviour. A test should build through this constructor with a mix of mask bits and check that each unmasked field keeps the caller's value while masked fields get their defaults.